This test file imports `SystemMessage` and `AtomicReference` but does not use them, so they only add noise and produce unused-import warnings. Remove the dead imports so the test source compiles cleanly without warnings and is easier to read.

The test class imports several message types from the SDK and a set of concurrency utilities. Two of them, `SystemMessage` from the message package and `AtomicReference` from the atomic package, are no longer referenced anywhere in the body, probably left over from tests that were rewritten to collect messages in a `CopyOnWriteArrayList` and to wait on `CompletableFuture` results. They trigger unused-import warnings in the IDE and in any lint step, and they mislead a reader into thinking the tests inspect system messages or share state through an atomic holder.

The fix is just to drop those two imports and leave everything else alone. The remaining imports, including `MemoryConsumptionMessage`, `MemoryGenerationMessage`, `SdkMessage` and the concurrent collections, still appear to be used, but I should confirm that by compiling. No behaviour changes, so no new test is needed. The existing test suite only has to compile and pass as before.